The view-binding method in the daily news dialog activity wraps every findViewById lookup in an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or the custom TextViewIos. With the current SDK these casts are redundant: the IDE and lint flag each one, and the repetition makes the method harder to scan. I want the binding code cleaned up so each view lookup reads as a plain assignment, with no change to which views are bound or how the dialog behaves. The goal is less warning noise and easier maintenance.

Right now bindViews looks up about twenty views from rootView: the background image, address, date, hour and temperature texts, precipitation icon, summary, wind, rain probability, min and max temperature, the settings link, the ads container, the turn-off-feature layout, the content LinearLayout, and the got-it and more-details buttons. Every lookup is written as a cast on the findViewById result. Newer platform versions declare findViewById as generic over View, so the return type is inferred from the assignment target. That makes each of these casts redundant, which is why they show up as warnings.

The fix is to drop the cast and let the declared type of each field, or of the local linearLayout, drive inference. I'm keeping the fields and their types exactly as they are, so nothing about which view ends up in which variable changes. Switching to view binding or another binding library would also remove the casts, but it would touch the layout setup and the rest of the activity, and that is far more than this cleanup needs. A per-line suppression would only hide the noise. Inference only works when the call result goes straight to a typed target, such as an assignment. Every lookup here is a direct assignment, and later uses such as the click listener on backgroundImage go through the typed field, so no call site still needs a cast.

There are a few edge cases. temperatureText is a custom TextViewIos, and inference handles that like any other View subclass, as long as its field stays declared as TextViewIos. Runtime behaviour with a mismatched layout stays effectively the same. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is still a ClassCastException inside bindViews. rootView has to be a type whose findViewById is the generic version, probably a plain View, and the project has to compile against an SDK recent enough to provide it. That is worth confirming, because otherwise removing the casts won't compile. Nothing else in the file needs to change.

There is no new logic to test, so the checks are about the build and the binding. The project should compile cleanly and these redundant-cast warnings should disappear. Opening the dialog should still show the weather data, the ads container and the buttons. A simple instrumentation check that each bound field is non-null after bindViews, with the expected type, would catch any accidental retyping.